LogFileUtil.copyfile ignores its rewrite flag when the target already exists. With rewrite false it still copies over the existing file. If a read or write fails midway, it also leaves both file streams open. The method should leave the existing target alone when rewrite is false, and it should always release its streams.

Right now copyfile deletes the target only when it exists and rewrite is true. When rewrite is false it goes on anyway, and opening a FileOutputStream on the existing file overwrites its contents. So the flag has no practical effect. The streams are also opened and closed by hand inside a single try. If read or write throws, the close calls are skipped, the catch only logs, and both handles leak. I'll split the existence check so that an existing target returns early when rewrite is false and is deleted otherwise. I'll also update the header comment so this silent return is documented next to the others.

For the streams I'm using try-with-resources, not a finally block with null checks. It's shorter, and it closes the output stream even when the input side throws. The copy loop and the log-only catch stay as they are. A test should check that an existing target stays byte-for-byte unchanged when rewrite is false and is replaced when rewrite is true. It should also check that a fresh copy still works when the parent directories are missing.